Several RecyclerView adapters, including RecentlyMusicsAdapter, store a result in a throwaway local variable and use it only once on the next line. This happens mostly with inflated views and formatted sizes. The extra names add noise and make these small methods harder to scan. The cleanup should inline them without changing any behaviour.

In RecentlyMusicsAdapter, onCreateTitleViewHolder inflates item_index_contact into a local named inflate and passes it straight to TitleVH. onCreateContentViewHolder does the same with rv_item_songlist_layout and ContentVH. The bind code also builds formatSize from AppUtils.formatCacheSize(context, song.getFileSize()) only to hand it to vh.tvSize.setText. None of these locals is read again, so each one can become a nested call. Evaluation order and arguments stay the same, including attachToRoot false and the same context.

The same pattern shows up across other adapters: CollectionAlbumAdapter, OrderConfirmAdapter, CycleMusicsAdapter, HavePurchasedAdapter and others. I'll apply the inlining consistently there and leave the surrounding comments and the empty-size branch alone. After that, View may no longer be referenced in some files, so I still need to check whether the View imports are still used before dropping them. The work is purely mechanical, so no new test is needed. Existing list screens should inflate and bind rows exactly as before, and a compile plus a quick look at each list is enough.